The home screen test that loads a remote config with news and an other-app promotion still sets a minimum visit count for the promotion. It should use a config without that key, so it confirms the promotion works when the remote config leaves it out.

The test writes a temporary properties file with the NEWS_* entries and the OTHER_APP_* entries, including OTHER_APP_NB_VISITE_MIN=1. It points FirebaseRemoteConfig.localFile at that file, creates a "genius" game, and builds HomeActivity. With the visit minimum set to 1, the test only covers the case where the remote config states the threshold. That setting is probably either no longer read or meant to be optional. Either way, the test should not depend on it. It should show that the promotion still appears from its code, URI and message alone.

I am only dropping that one line from the config string. Production code stays as it is, and the other keys and the game setup are unchanged. The existing assertions later in the test still need checking. They should still pass when the key is absent, which means a missing threshold must not block the promotion on a first launch. If the home screen reads the value with a default, that default is what this test now pins down.